When a notify message arrives (official, secret, subscribe, wish-set, wish-send and similar), the wrapper that parses it pushes the message straight into the shared in-memory notify list from whatever thread is handling the incoming data. Screens that read that list and listen for changes can then see it change under them, miss updates, or crash intermittently. Every place that records a new notify message should hand it to the provider in a way that is safe for those screens. Messages must still arrive in order, and filtered messages must still never appear.

Each of the save methods in PeerMessageWrapper follows the same sequence. It builds a notify msg from the JSON and runs the filters. Then it updates the summary through NotifyInfoProvider, calls NotifyMessageProvider.getInstance().addMessage(msg), and persists with MessageDbManager.saveNotifyMessage(msg). These methods probably run on the thread that receives peer messages, not the main thread. addMessage probably mutates the in-memory list and notifies listeners right there. That is the likely source of concurrent access to a list the UI iterates, and of listener callbacks firing off the main thread.

I could fix this at every call site by wrapping each addMessage in a handler post. That would copy the same threading code into six methods, and any future save method could forget it. I could also make addMessage synchronized. That guards the list, but listeners would still run on the receiving thread. I prefer a single provider entry point, postMessage, that does the hand-off itself. The six call sites then change only by name, and the threading rule lives in one place. addMessage can stay for callers that already run on the right thread. Any other callers of addMessage outside this file still need a look to decide which one they should use.

The edge cases come from the work now being asynchronous. The DB save now happens right away, while the in-memory insert happens later. If a screen reloads from the database in between, the message could show up twice unless the provider dedupes, probably by message id. I need to check that. Messages posted in sequence must keep their order, so a single serial queue like the main looper fits, and a thread pool does not. The comment in the official path says a filtered message leaves no trace. That still holds, because the post happens only after every filter has passed and the early returns come before it. The JSONException paths also never reach the post. So a half-built message cannot be queued.

Besides adding postMessage to NotifyMessageProvider, I should check whether the provider already owns a main-thread handler or needs one. I should also confirm that its listener notifications happen inside the posted work, not before it.

A test should call one of these save methods from a background thread. It should then check that the message lands in the provider's list and that listeners fire on the main thread. It should check that several messages posted in a row appear in the order they came in. It should check that a message rejected by a filter never reaches the list. Finally, a combined DB reload plus pending post should not leave a duplicate in the list.